The view binding for GroupDeliveryMyListActivity calls helper methods with unclear single-letter names (`Utils.f`, `Utils.e`, `Utils.c`). Its sibling binding classes use other letters for the same jobs (`Utils.d` in one of them). None of this matches the names ButterKnife's `Utils` publishes, so the class is hard to read and probably does not build against the library. The binding should use ButterKnife's real helper names. It should still bind the same views, with the same ids, types, descriptions and click handling, so the group delivery list screen keeps working unchanged.

Right now the constructor of GroupDeliveryMyListActivity_ViewBinding binds every field that takes no click through `Utils.f(source, id, description, Class)`. That covers manager, toolbarTitle, unHandleCount, menuOption, rootSearchTab, commonToolbar, tabs, pagerGds, allCheck, rootBottom and rootHandle. For views that also take a click (user_head, not_receive_product, confirm_receive, create_gd), it fetches the view with `Utils.e(source, id, description)` and casts it with `Utils.c(view, id, description, Class)`. It then stores the view in a member so it can be cleared later, and attaches a DebouncingOnClickListener that forwards to `target.onViewClicked`. The search view has no field, so it only goes through `Utils.e` and gets a listener.

The problem is the names. Going by their arguments, f, e and c do the jobs of ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. Nothing in the short names says so. The same jobs also go by other letters elsewhere: UserIdentifierActivityNew_ViewBinding uses `Utils.d` where this class uses `f`. That points to the letters not being a stable API. Against the ButterKnife runtime the project links, they probably do not resolve at all.

One option is a local `Utils` shim that defines f, e and c as aliases. I would rather not. It hides the mismatch instead of fixing it, it would need to agree across every binding class even though they already disagree on letters, and it leaves the next reader guessing. Calling the library's own names makes each line say what it does. It also matches how ButterKnife normally writes these bindings and brings the class in line with the sibling bindings being converted alongside it.

The mapping is one to one, and I keep every other argument untouched: the same R.id values, the same description strings such as "field 'userHead' and method 'onViewClicked'", and the same target classes (CircleImageView, AppCompatButton, SwipeTabLayout, ViewPager and the rest). Those descriptions are what the library puts into its error when a required view is missing or has the wrong type, so they must stay accurate. The search case stays a bare `findRequiredView` with no cast, because there is no field to assign. The order of binding, and where the view is stored in userHeadView, notReceiveProductView, confirmReceiveView, createGdView and searchView, stays exactly as it is.

Other things still need a look. The listener bodies here call `target.onViewClicked`, but the overridden method name sits outside the part I am editing. In BuyPlusSiteRule_ViewBinding the override goes from `b` to `doClick`, so I need to check whether this class's anonymous listeners override the right DebouncingOnClickListener method too. The `unbind` method and the imports should also be checked so that every reference matches the library. NyaaTaxesSimulator and UserIdentifierActivityNew get the same treatment, and probably other binding classes do as well.

For testing, the first check is that the module compiles. Beyond that, inflating the activity's layout should populate every bound field with a view of the declared type. A click on user_head, not_receive_product, confirm_receive, create_gd or search should reach `onViewClicked` with that view, and a rapid repeat click should be dropped. A layout missing one of these ids should fail with the field's description in the message. After unbind, clicking the stored views should no longer reach the activity.